Deleting a task that has a deadline should also remove its reminder notification and its calendar event. Other tasks' reminders must stay untouched. Otherwise the user keeps being reminded of, and sees in the calendar, a task that no longer exists.

Today the test covers what happens when a task is ticked off through its checkbox: its notification and calendar event go away. Nothing pins down what happens when a task is deleted through a long-click and the confirmation dialog. The delete path probably only removes the row from the database and never cancels the posted notification or removes the synced event. The fix belongs in that delete path. It should cancel the task's own notification and delete its own event, the same cleanup that completion probably already does. It must not clear every reminder.

To test it, I add two tasks with deadlines, "Miete zahlen" five hours ahead and "Bank anrufen" three hours ahead, and check that two notifications are up. Then I long-press the first row and confirm with the positive button. I assert that exactly one notification remains and that its content text is "Miete zahlen". That check matters because the count alone would not catch the wrong notification being cancelled. I also assert that one calendar event remains. The existing settings-off check then follows unchanged.